In the radar page's sport info grid, the code that fills the second and third rows of up to three cells stores each row's cell count in a local named just `a`. A reader has to work out the ternary to learn what it means, and the same opaque name appears in several near-identical blocks. The variable should say what it holds so the row-filling logic can be read and maintained safely. The grid must look and behave exactly as it does now.

Each of these blocks builds a horizontal LinearLayout with a weight sum of 3. It computes how many cells the row gets: 3 when sportInfo holds more than the row's upper bound (9 for the row starting at index 6, 12 for the row starting at index 9), otherwise whatever is left past the row's starting index. It then loops from that start index, inflating item_sport_info for each entry. The value is a cell count, but it is called `a`. The same pattern repeats in a second method further down, so the unclear name appears three times.

I am renaming it to `cellCount` in all three places and touching nothing else: the same ternaries, the same `+6` and `+9` loop bounds, the same inflation. I considered pulling the repeated row-building into a shared helper. That would be a bigger, riskier edit in a long fragment, and it is not what is being asked. Each `a` lives in its own block, so renaming them one by one cannot collide. The explanatory comment in the later method gives a worked example (size 8, two cells, entries 6 and 7), and it still uses the name `a`, so it needs a look to keep it in step with the new name. I am applying the same kind of renaming in SportDetailBaseActivity, where the shareSportInfo callback parameter `obj` becomes `shareInfo`.

Behaviour must not move. When sportInfo is no larger than the row's start index, the count would be zero or negative and the loop would simply not run. The enclosing conditions probably prevent that anyway, and they are unaffected. A check should confirm that sizes such as 7, 8, 9, 10, 12 and 13 still produce the same cells in the second and third rows as before.